The protocol decoder class that turns dispatcher messages into typed Receive_ calls carries commentary that is hard to trust. Several inline notes describe argument mappings, enum conversion and reply behaviour in words that may no longer match the abstract method signatures or the implementing class. There are also leftover banner and placeholder remarks. The class doc speaks vaguely of "the subclass" when one concrete implementation is meant. I want the comments trimmed to what is accurate and useful, with the class doc naming the real implementer, and no change in behaviour, so readers aren't misled.

Today CISAppsFlyerProtocol switches on the op name and calls abstract Receive_ methods with properties pulled from the message. For example, LogTransection passes "item", "transId", "sku" and so on in order. LogSpecialEvent turns "eventType" into an enum through Defines.AnalyticsSpecialEvent.fromInteger. LogUserData reads "userId", "gender" and "age". Ret_GetSDKIdRet builds a "ret" message stamped with PROTOCOL and only adds "id" when it is non-null. Around this logic sit comments that paraphrase it. One names target parameters such as itemName, productModel and currencyAmount. One says the "version" property is passed as a type argument. One explains that PROTOCOL is static and non-final so subclasses can register under it. There is also a "will be override in subclass" note and a row of slashes.

The trouble is that these paraphrases depend on parameter names and call details that live elsewhere. I can't be confident the mapping comments still match the abstract declarations or what the implementer does with the values. A wrong comment beside a positional argument list is worse than none, because the reader trusts it over the code. The null-id note and the enum note only restate the line beneath them. So I'm removing the inline notes, the PROTOCOL javadoc and the leftover markers rather than rewriting each one. I'm also changing the class doc to say CISAppsFlyer implements the Receive_ calls, so readers know where to look. I considered rewriting the mapping comments to be exact. That would tie them to a method signature in another file and invite the same drift again, and the property names in the calls already say what is read.

Nothing executable changes. The switch cases, the property keys, the fromInteger conversion, the PROTOCOL value, and the null check in Ret_GetSDKIdRet all stay as they are. I still need to confirm that CISAppsFlyer really is the concrete class extending this one. If other protocol classes share this pattern, their comments probably deserve the same pass, so that needs a look as well.

For verification, compiling is the main check. Any existing dispatch tests should pass unchanged. If I add coverage, it should cover the behaviour the removed comments described: a null id yields a "ret" message with no "id" property, and LogSpecialEvent delivers the enum that matches the integer sent.